When converting a mind map to UML with "link to diagram items" enabled, hyperlinks land on the wrong elements whenever the selection mixes topics of model types with topics of other types. Each model-element topic should link to the element created from that topic. Also, a topic whose type matches nothing should produce no element, rather than silently reusing the one made for an earlier topic. Otherwise the links and the results are misleading.

Right now linkHyperlinks walks updatedTopics by index and takes createdElements.get(i) as the target. That only works if both lists line up one-to-one. The caller's comment assumes this, but createdElements holds an entry for every converted topic. The model-element topics are only a subset, so once a non-model-type entry sits in between, every later link is shifted. topicTypes appears to run in parallel with createdElements, so I can use it to tell which entries are model types. I'll drive the loop over createdElements with index i and keep a second cursor j into updatedTopics. Entries whose trimmed type fails isModelType are skipped, and j only advances on a match. The loop stops when either list runs out, so a length mismatch can no longer overrun updatedTopics. I'll update the caller's comment to describe this pairing.

There is a related problem in createElementOfType. It stores its result in the inherited currentElement field, so an unmatched type hands back whatever the previous call produced. That stale element would be added again and linked wrongly. I'll clear currentElement at the top so an unmatched type returns null, and fix the doc comment to match. Callers that add the result to createdElements probably need a look for null handling. A test should convert a mix like model, non-model, model and check that each link goes to its own element. It should also check that an unknown type yields null, not the prior element.